Handlers that read form parameters in a specific character encoding each have to call the request's encoding setter themselves and deal with its checked exception. I want one shared way for handlers to apply a request encoding, so non-ASCII input is decoded correctly and an unsupported encoding name is logged instead of breaking the handler.

The shared request helper class currently only has small static helpers such as setMessage, which puts a message and a flag onto the request as attributes. Nothing in it sets the character encoding. Yet DomainListAction in the handlers package already calls RequestUtil.applyEncoding(request, ...) right after reading its command parameter, so that call needs a target here. The handler should not have to wrap HttpServletRequest.setCharacterEncoding in its own try/catch for UnsupportedEncodingException.

I'll add a static applyEncoding(HttpServletRequest, String) that calls setCharacterEncoding and catches UnsupportedEncodingException. The catch logs through LoggingFW.log with level 30000, the class, and the exception message, and does not rethrow. The request then keeps its default encoding and the handler carries on. This needs new imports for UnsupportedEncodingException and LoggingFW. One caveat is that setCharacterEncoding has no effect once parameters have been read, so callers must invoke it before the first getParameter. A test should check that a valid name sets the encoding, and that an unknown name is logged without any exception escaping.